The login click handler carries comments that only repeat what the code beside them already says: the button-id check, the signup decision from the position, and the six-character password minimum. They add noise and could drift from the code. The handler should read cleanly without them, with no change in behaviour.

In `onClick`, three comments restate the adjacent code. One says clicks from other views are ignored, which the `id == R.id.buttonLogin` check already expresses. One says the position decides signup, which the `signup` assignment shows. One spells out that exactly 6 characters passes and 5 or fewer is rejected, which is just `password.length() < 6` in words. None of them explains intent the code cannot, so I delete them rather than reword them. The length comment is correct today, but it is a second statement of the limit that would go stale if the threshold moved.

The redundant ternary in the `signup` line is tempting to simplify. I leave it alone so that this stays a comment-only cleanup with nothing else to review. Behaviour must not change. Existing checks should still hold: a 6-character password passes the length check, a 5-character one triggers `showError` with `DATA_ERROR`, and position 0 means signup.